The destination block models each override the same title-arrow accessor under a different name: getTitleArrow, getArrowData, getArrowInfo, getTitleModel and others. This makes the shared contract hard to follow and call uniformly. All block models, the travel map one included, should expose it under a single name, getTitleData.

TravelMapViewModel overrides getTitleArrow, which returns the IconTitleArrowView.ArrowViewData from its held TravelMapModuleView.ModuleViewData. It returns null when getValue() gives nothing. The sibling models (TrafficModel, HighlightModel, SpecialtyPresenter, ShelfModel, StrategyModel, FoodBlockModel) carry the same override under their own names, so I am unifying every one on getTitleData. I am renaming here rather than adding a forwarding method, because these are @Override methods. A second name would leave the old abstract signature in place and keep the inconsistency. The DestinationBlockModel declaration and every caller still need a look, since they have to move to the new name together.

While I am here, the ModuleViewData field holding the header arrow gets renamed from titleArrowData to headerData, so that class has to change as well. The PatchProxy guard and its hash stay untouched. The null-data path must still return null. A test should pin down that getTitleData returns headerData when data is set and null when it is not.